The equipment screen has fallen out of step with the classes it uses. The game-state, bag panel, list widget, mail form and global context now use clearer member names, but this screen still calls the old ones. For example, it reads the pet-slot count and checks the player's funds through names that no longer say what they mean, so it drifts from the rest of the code and breaks the build. Bring the screen in line with those names. Its framework callbacks should also hand off to descriptively named public methods, as the stall, shop, order and guild screens now do. What players see must not change.

Today the screen sizes its equipment list from getGridWidth and getGridHeight. It builds the pet bag from GameContext.petSlotCount and settles the bag panel with layout and select(0). When an equipped item is swapped out, it runs loader.commit, then setLook, rebuildLook, setAnimFrame(-1), setAnimating(false) and updateStats on gameState. It then clears the inventory slot and calls putItem before refreshView. The mail path calls GiftMailForm.refreshAttachCount. The equip path calls useItemById, and the cost check compares getFaceCode() against the cost. The collaborating classes are being moved to clearer names. The stall screen, for instance, already builds its pet slot from GameContext.maxPets. So every one of these call sites has to follow, or this file stops compiling.

The mapping I'm applying goes like this. getPreferredWidth and getPreferredHeight replace the grid size calls. maxPets replaces petSlotCount, and layoutItems and setCurrentItem(0) replace layout and select. For the swap, the calls become apply, setLoader, rebuild, setSelectedIndex(-1), setChanged(false), snapshotState and putSlot. Then come refreshSlot, equipToSlot and getMoney. Some of these pairs read oddly at first, such as animation-frame to selected-index and animating to changed. I am not reinterpreting anything, though. I keep the same arguments and, importantly, the same order. The loader is applied and installed, and the state is rebuilt and snapshotted. Only then is the old inventory slot nulled and the item put back, so refreshView sees the move. The preview sprite is still rebuilt from getLoader() last. The getMoney rename fits the existing "Thiếu đồng" message better than the old name did.

The second part is structural. paint, onShow, onCommand, onDismiss, handleEvent, onItemChanged and refresh are the interface entry points. Each one will become a one-line forwarder to a named public method: drawScreen, refreshOnShow, handleCommand, onScreenClosed, onMessage, onSelectionChanged and refreshAll. The bodies move over unchanged. This is the same shape the stall, shop, order and guild member screens are getting, so the codebase reads consistently. I considered simply renaming the callbacks. That can't work, because the interface and Screen base class dictate those names. Keeping the overrides as thin delegates preserves dispatch while giving callers and readers a descriptive target.

I need to watch a few edge cases. refreshOnShow must still call super.onShow() before updateStatusText. I'm moving it into a method that isn't itself the override, and super.onShow() there still refers to the base implementation, so that's fine. The guard in handleCommand, which returns early on a null source, has to move intact. onScreenClosed keeps its tutorial branch, where closing while the tutorial runs with no active skill only shows a hint. onMessage keeps its opcode switch unchanged. The pet bag is still only added for ids 102 and 68.

Outside this file, the renamed members all need to exist with matching signatures. That covers the list widget's preferred size, the panel's layoutItems and setCurrentItem, and the loader's apply. On gameState it covers setLoader, rebuild, setSelectedIndex, setChanged, snapshotState, putSlot, equipToSlot and getMoney, plus GiftMailForm.refreshSlot. Anything else still calling the old names probably needs the same sweep, and that still needs a look across the project.

For tests, the point is that behaviour is unchanged. Opening the screen for type 102 or 68 should still show a pet bag sized to the maximum pet count, with the first bag selected. Swapping equipment should leave the old slot empty and the item in the chosen bag slot, with a refreshed preview. Equipping with too little money should still show the shortage message. The opcodes 10, 60, 62, 87 and 88 should trigger the same refreshes as before.